Our Robolectric screen tests each carry their own copies of the same helpers. These cover reading a screen's texts, tapping a labelled view, typing into a hinted field, waiting on the main looper, and starting a process with consent and precise location already granted. The copies have drifted: some wait a fixed number of idles rather than for a condition, and some click through a different path than others. We want these tests, including the privacy-gate test, to use one shared test toolkit. That way a screen behaves the same in every test and timeouts say what was being waited for.

The privacy-gate test reads the gate's texts by passing `gate.window.decorView` to `AnyFieldProcess.texts` and taps buttons with `AnyFieldProcess.click`. Other test classes each roll their own helpers. AccountServerTest has its own `restart`, `until`, `fill` and `smsCode`. ClientAccessGateActivityTest has a `settle` that just idles the looper a fixed number of times whatever happened. The property workspace test pulls its helpers from a workspace-specific `WorkspaceTestSetup`. I'm gathering all of these into one `ScreenKit` object, and each test imports it.

For this file the change is small. `ScreenKit.texts(activity)` takes the activity directly, so callers no longer reach into the decor view themselves. Clicks by label go through `ScreenKit.click`. The assertions stay as they are: the location purpose text is shown, the two consent buttons are tapped by their Chinese labels, and accepting, refusing and approximate-only location give the same outcomes. Elsewhere, `settle` becomes `waitUntil` with a description, so a timeout names its condition. The consented restart becomes `startConsented`. The account and access tests tap through `ScreenKit.text(...)!!.performClick()` because the refusal gate holds the screens behind it. I still need to check that `ScreenKit.click` behaves the same as the old `AnyFieldProcess.click` for the gate's buttons. The tests should still show the gate finishing on refusal and on approximate-only location.